Bot details no longer compiles against the reworked level adapter and buy-scene dialog. It should build again and behave as before: the level list still renders with the current chatLevel, and a successful scene purchase still reloads the scene list so the unlocked scene shows.

In BotDetailsActivity, the level-list observer builds a fresh BotDetailsLevelAdapter from the emitted list and the stored chatLevel each time. The buy dialog's success hook is registered through a setBuySuccessCallback call that runs mViewModel.sceneList(botId). The adapter and the buy-scene dialog have been reworked, probably in Kotlin. The adapter constructor now wants a MutableList instead of the read-only list the LiveData emits. The dialog now exposes the callback as an assignable property instead of a setter. Both call sites break.

I pass it.toMutableList() rather than changing the observed type in the ViewModel. That keeps the ViewModel's contract untouched and hands the adapter its own copy, so any changes the adapter makes to its data don't reach the emitted list. The callback becomes buySuccessCallback = { mViewModel.sceneList(botId) }, with the same reload. ChatDetailsSceneDialog needs the same updates, and ImgStyleActivity needs a toMutableList() call plus a rename of select to isSelect. A check should confirm the levels render and a purchase triggers the scene reload.